When a signed-in customer hasn't accepted the terms and conditions, the home screen shows a bottom-sheet dialog with a checkbox and an underlined terms text. Tapping that underlined text currently does nothing, so the customer is asked to agree to terms they can't read. Tapping it should open the terms page, the one whose address is configured in the app settings for the current language, in the app's web view. The customer can then read the terms before accepting.

The AcceptTermsAndConditionsDialog observes events from its terms view. Today the observer handles only the CheckedChanged event and forwards it to the view model as a TermsAcceptedAction. Confirming goes through ConfirmClick in the view model. The terms view also emits a GotoTermsLink event carrying the link, and the observer drops it. That is why the underlined text looks tappable but does nothing.

I'll add a branch for GotoTermsLink that navigates with the dialog's router and navigator. It builds a NavigationRequest for WebViewActivity.WebViewFlow.TermsAndConditions with the event's link and NavigationFlags.DefaultFlags. I'd rather reuse the existing web view flow through the router than fire a raw browser intent. That keeps the terms inside the app and follows the navigation pattern the dialog's base class already provides. Checkbox forwarding and the confirm path stay exactly as they are. I'll update the comment, because it currently says only checkbox changes are forwarded. The link comes from the view's event, so the dialog itself never reads settings. Which URL gets used depends on how the terms view resolves it, probably from the language-keyed preference. That is worth confirming.

The test goes in HomeTest. It stores a terms URL under "SignupEmail.TermsAndConditions.Url.EN" in the app_pref preferences and signs in with TermsAndConditionsFlag false. It waits for the dialog by its tag, finds the single ClickableSpan in the terms TextView and invokes it. It then asserts two things: the next started activity is WebViewActivity, and the FlowData extra is a WebViewFlow whose url equals the configured one. That pins both that the tap now navigates and that it uses the URL from settings.